In the home feed, an article card that has no hot tag still shows an empty text row where the tag would go. That leaves a blank gap in the card. Cards without a hot tag should show no empty tag row, and a test should guard against it coming back.

Right now the HomeTest flow drags the feed until "减脂期也能吃饱的搭配法" is on screen, touches it, and waits for TalentArticleDetailActivity. Nothing checks how the card itself looks. That is how a hot-tag TextView bound to an empty string can sit in the row unnoticed. I want the test to pin this down for the card that is already reached. I keep the TextView that AppHost.dragUntilOnScreen returns, use AppHost.listRowHolding to get its row, and list every shown TextView in that row with AppHost.findShownTextViewsContaining and an empty needle. If any of them has zero-length text, the test fails.

Checking every shown text in the row is broader than looking up one tag view by id. It catches any empty label without depending on how the layout names the tag view. The edge case is a view that is hidden or gone. That is fine: only shown texts count, so a tag view that is properly hidden passes. The test needs a TextView import, and it touches the same article reference afterwards so the navigation check stays the same. The adapter that binds the tag probably still needs a look, so that it hides the view when there is no tag.